The upload service tests hard-code the foreground notification id as the literal 41 in two places. They break silently or mislead if the service's id ever changes. There is also a stray "J5:" label in a comment that means nothing to readers. The tests should check the notification against the service's own id, and the comment should read plainly.

Today the foreground-notification test asserts that getLastForegroundNotificationId() equals 41. The resumable-upload test fetches the in-progress notification from the NotificationManager shadow with getNotification(41). Both duplicate a value the service owns. If the service changes it, the first test fails for an unrelated reason. The second gets a null notification and fails with a confusing NPE rather than a clear mismatch. The "J5:" prefix on the comment about the held-back final response is an unclear tag, so I'm dropping it and keeping the explanation.

I'll reference UploadService.NOTIF_ID directly. This test file has no other code changes, so I'm assuming the constant already exists and is visible to the test; that needs a quick check. That is simpler than reading the id back from the shadow first and reusing it, and it keeps each test independent. The remaining checks on the "upload" channel, the MainActivity content intent and the "导入中 95%" text stay as they are.